The playback picker's tests do not cover Wi-Fi playback for a dash cam started from the device card. Today nothing checks that choosing Wi-Fi playback on a dash cam reads the camera's stored Wi-Fi credentials, puts the camera into hotspot mode, asks the user to join the named network, and opens the SD-card playback screen once the phone is on that Wi-Fi. This path is easy to break because it depends on permissions, location, dialogs and network callbacks. A regression test is wanted that pins down the full flow.

The test class for the playback picker already drives the device-list fragment in Robolectric with the StandInApp host, taps the card's playback button, and checks the started Intent. It covers picking cameras and a forced Wi-Fi playback case that ends with WifiPlaybackHelper.isForcedConnectionActive() being false. What it lacks is the dash-cam Wi-Fi path, which is the slowest and most fragile route. It first shows a connecting dialog. It then sends a command to the camera to switch Wi-Fi mode and shows a prompt naming the SSID. It waits for the phone to reach that network before it starts CommonDisplayActivity.

To set up the device I plan to use DisplayStart.deviceOnline with a phone number, a device id of H9DEV0000002, the camera_dash tag, and a DashCameraSetting.wifiaccount property whose JSON holds the ssid DASH-AP2 and a password. The flow probably refuses to go on without location permission and an enabled location provider, since Wi-Fi scanning and joining on Android need both. So the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and turns on GPS_PROVIDER through the LocationManager shadow. Leaving those out would stall the test for a reason unrelated to what it is checking.

The test keeps the user's view of the flow and does not poke at helper internals. It clicks R.id.card_playback, idles, and clicks the Wi-Fi option in the mode dialog. Next it asserts the loading text "Connecting to the camera's Wi-Fi…" and waits until a different dialog becomes the latest one. Then it checks that the host's recorded device actions include "wifi.mode" and asserts the join prompt reads "Join the camera's Wi-Fi \"DASH-AP2\" to play its recordings." Last it taps the positive button. Checking the exact strings pins both the credential parsing and the wording.

To simulate the phone joining the hotspot, I build NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set them on the active network. Then I call onAvailable on each registered NetworkCallback. I call every callback instead of looking up one specific request, because how the app registers its request is a detail that could change. The capabilities have to be set first, in case the app checks transport type inside the callback. After that I expect DeviceListJobsTest.nextStarted() to return the CommonDisplayActivity intent with device_id H9DEV0000002 and tf_card_playback_mode 1.

DisplayStart keeps the simulated device state between tests, so an @After hook that calls DisplayStart.close(null) is needed. Without it the online dash cam could leak into other tests in the class and change the list's child count. I have not yet checked that passing null is the intended way to close everything. The new imports for Dialog, ShadowDialog, RuntimeEnvironment and the network classes follow from the above.

Edge cases the test relies on, and I should keep in mind, include these. The card list has exactly one child before the click. ShadowDialog.getLatestDialog() does move on from the connecting dialog to the join prompt and does not get replaced by some other dialog. The wait on the dialog change also covers the asynchronous camera command, so the actions check comes after the wait and not before it.